When a player holds a bucket (Items.f_42446_) and uses a layered cauldron, nothing happens. The same is true for any item when the cauldron is not heated from below. The mixin returns PASS in both cases, so the normal cauldron uses stop working: a bucket can no longer scoop contents out, and a bottle can no longer be filled. Vanilla cauldron interactions should still work whenever the menu does not open.

Right now the server-side branch of the mixin's m_6227_ override checks two things before it looks at the block entity. If the main-hand item is Items.f_42446_, it returns InteractionResult.PASS. If the block below is neither a lit campfire (Blocks.f_50683_ with CampfireBlock.f_51227_ true) nor Blocks.f_50083_, it also returns PASS. PASS here means super.m_6227_ never runs, which blocks the vanilla cauldron interactions. That is the bug. Both early exits are meant to say "don't open the menu," but in effect they also say "do nothing." The case of a missing block entity, or one of another type, already falls through to the superclass according to its comment. I'll make the bucket and heat exits do the same by returning super.m_6227_ with the same arguments. I'd rather delegate than rebuild the filling logic myself, because the superclass already owns it. The bucket check stays ahead of the heat check, so holding a bucket never opens the menu, whether the cauldron is heated or not.

The existing test asserts PASS for a bucket on a lit campfire, so it has to change. It should pin down three things: an empty hand still gets PASS on an unlit campfire and on Blocks.f_50069_; a Items.f_42590_ on the unheated cauldron returns CONSUME and becomes Items.f_42589_; and a bucket on the heated cauldron returns CONSUME, becomes Items.f_42447_, and leaves the block as Blocks.f_50256_. No menu or screen should open in any of these cases.